The data helper class has piled up several faults. Database calls leave connections open. Update and delete values are pasted straight into the SQL text, so a quote in a value breaks the statement. Table dumps print cell values as raw HTML. Dates of plain date type get no SQL formatting. Loose date parsing accepts impossible dates. Booleans held as Boolean objects always come out false. A row inserted at the end of an array is dropped. I want these helpers to behave correctly and not exhaust the database's sessions.

Several helpers here misbehave in ways that are easy to pin down. Get_FieldData, Get_FieldData2, Test_FieldData and Get_MetaData each open a Connection, a Statement and a ResultSet inside a plain try and never close them. Under load that leaks sessions. The fix is to move those three resources into try-with-resources headers. This pairs with RunCommand and Get_ArrayFromResultSet on the SQL side getting the same treatment.

The update and delete builders take a column name and a value from SearchData and concatenate "fName=fValue" into the WHERE text. Any value with a quote, or one that is not already SQL-formatted, produces a broken statement. I'll build "fName=?" instead, collect the values into an Object array, and pass them to RunCommand. RunCommand is becoming varargs and binds each ? in order with setObject, so existing two-argument callers keep compiling. Column names are still concatenated, so those still need a look at their sources. Along the same lines, the sort column in the ORDER BY gets wrapped in brackets, with any ] doubled. Get_WHEREClause gets a check too: it now rejects a value unless it is exactly one comparison operator followed by a number, a single-quoted string with doubled inner quotes, or null. The existing explicit rejections stay in place.

The smaller bugs have distinct causes. In Apply_SQLFormatting, value.equals("true") compares an Object to a String, so a Boolean.TRUE never matches. I'll use value.toString(). DTYPE_DATE has no case, so I'll let it fall through into the DTYPE_DATETIME branch. In IsDate, strings with no "/" previously defaulted to format group 3, the US formats. The special formats without a separator sit at index 4, so the default becomes 4. Each SimpleDateFormat also becomes non-lenient, so something like a 13th month is rejected instead of rolled over. In the substring-stripping loop, the search for EndsWith starts at divider2. When the end marker can match inside the start marker, that probably finds the start marker itself, so I'll start the search after StartsWith's length. The row-insert helper loops r < rows, so a posn equal to rows is never reached and the new row is lost. I'll loop to rows inclusive and guard the copy from input with r < rows. The changed-value check uses != "0" on a String, which is reference comparison, so it becomes equals.

For HTML output, the table dumps print a[c][d] and a[c] straight into TD cells. I'll pass String.valueOf of each through WebFormatter.escapeHtml, so null prints as "null" as before but markup is shown as text. The same boolean, lenient and indexOf fixes need mirroring in Utils, which duplicates this logic.

Edge cases deserve care. With an empty SearchData, SearchFor.substring(5) still throws as it does today, so that is unchanged. A DTYPE_DATE passed as a Date must format like a datetime at midnight. A Boolean false and a String "false" must both yield "false". A non-lenient parse must still accept the valid forms the tests already use, such as "15/01/2024".

Tests should cover several things. One should count open sessions before and after a run of the database helpers and assert they are equal. One should check that DTYPE_DATE formats a midnight Date as '2024-01-15'. Others should check that inserting a row at the final position appends it, that a boolean object formats as true, and that update and delete with a quoted value still succeed.